In the pages-and-documents jobs test, the web history does not hold the enrollment form's own URL before a link on that page is followed. The test's later history-based checks therefore do not match what happens on a device. The history should mirror a real browse: the page first, then the link.

The test selects the second tab and waits until `web.lastLoadedUrl` equals the enrollment form URL. It then asks the web view client whether a link with `?step=2` should be overridden, expects false, and loads that link in the web view. The fragment clears the history as it starts its load, and the shadow web view records a URL at once. So the page's own entry may not survive in the history, and back navigation would not behave as it does on a device. I am inferring this from the situation, and how the later assertions read the history still needs a look.

The fix I want stays inside the test. After the wait, I call `web.pushEntryToHistory` with the enrollment URL, so the history holds the page before the link is followed. I am not changing the fragment's clearing logic. That behaviour is right on a device, and the gap is only in Robolectric's recording. The test should then show that going back from the followed link returns to the enrollment page.